The study-progress singleton (currently `StudyProgress`) is being renamed across the project. The learning-mode test still imports and calls it by the old name, so it no longer compiles. The test should refer to the object by its new name and keep checking the same behaviour.

The learning test clears the category selection with `StudyProgress.INSTANCE.setCategoryList` and an empty list. That makes the repository fall back to the course's categories, and from that state the test takes the first item in category 50 as the current item. The object that owns the category selection, list type, current index and quiz session now goes by `RatingPolicy`. The header, `BookmarkRepository`, `QuizPresenter` and the other tests move with it. Keeping the old name here would leave a dangling import and break the test build.

This is purely a rename, so the only edits are the import and the one call site. Everything else stays as it is: the empty-list argument, the `Collections.emptyList()` call and the assertions that follow. I'm not adding an alias or a deprecated forwarding object under the old name. Every caller moves at once, and a second name would only blur which one is current.

No new test is needed. The existing test should pass as before, which confirms the renamed object still behaves the same. I'll still search the remaining test files for stray references to the old name.